The homepage load fires two "tspot_common_exposure" events, but both are sent with empty bodies. We can't tell which page or stage they belong to, or how long the load took. Each event should say it is the homepage, mark whether the load is starting or the sections are now showing, and report the load duration when they show.

In MallHomePageModel's load, I first set dynamiteState.scope to TimeSource.Monotonic.markNow() and log "tspot_common_exposure" with an empty builder. After the sections arrive and state.updateSections runs, the same event fires again, also empty. Both calls are indistinguishable and carry nothing analytics can group by. The start mark already exists but is never read for reporting. The project has a fillCommonArgs helper in the model package that sets the shared page/action fields and takes a block for extra values. I'll use it with "homepage" plus "homepage_init" at the start and "homepage_show" at the end, instead of hand-writing keys that could drift from other screens.

For the show event I'll put "dur" as state.scope.elapsedNow().inWholeMilliseconds, reading from the local state captured after the await. A silent refresh probably reuses the same path, so the mark is reset each load and the duration stays per-load. If the load throws, only the init event is sent, which is acceptable. A test should check that the event fields and a non-negative dur are present.